Chat use cases build their flows by wrapping standalone coroutine helper classes from the repositories package, one for sending, one for fetching newer messages and one for fetching older ones. The chat repository itself can only save and send. It should also offer history paging in both directions and removal of a message's local copy as flows. Then callers go through one repository, and the helper classes can be dropped. The repository should also move to the current messaging service and preferences types.

Right now MessagingRepository injects SessionPrefs and MessagingService and exposes only saving a message to the DAO and a send flow that emits whatever the service returns. Paging lives elsewhere. ChatMessagePoster and the use-case class wrap GetNextMessagesCoroutine, GetPreviousMessagesCoroutine and SendMessageCoroutine in flow(...) and then apply flowOn(Dispatchers.IO). That puts repository logic outside the repository. I'm also moving to CasparMessaging and CasparPrefs. On the new token provider, prefs is a property rather than getPrefs(), so the sender nickname lookup changes with it and keeps the "chat_user_nickname" key with the "n/a" default.

I'm adding getPreviousMessages(includeLatestRead) and getNextMessages(firstMessageId) as plain cold flows. Each one emits the messages list from the matching retrieve call. I'm also adding deleteLocalMessage, which deletes by the post's localId through the DAO and emits Unit. I'm not building caching or a shared flow. Every collection calls the service again, and I document that, which matches what the callers' comments already say. Dispatching stays with the callers, which keep their flowOn(Dispatchers.IO). The use-case callers then call sendMessage, getNextMessages and getPreviousMessages directly, and their imports of the old coroutine classes go away. chatSession becomes a public Lazy<CasparPrefs>, probably so other code can reach it. I still need to check what else references the old helper classes or getPrefs().

A test should pin down several things. Each paging flow emits exactly the service response's messages and makes one call per collection. Delete uses localId, not remoteId, and touches only the local DAO. The saved message's sender still comes from the nickname preference.